In the TapTap login helper, the callbacks that run when auto-login via TapTap is cancelled or fails report to the XDPlatform listener with bare numbers, 5 and 6. Anyone reading or maintaining this code has to guess what those numbers mean. They can also drift from the result codes defined elsewhere in the SDK. These calls should use the SDK's named login-cancel and login-fail result codes, with the same behaviour as now. While in this area, tidy the open-ID lookup, which carries redundant temporaries that make a simple flow harder to follow.

Today, when `XDPlatform.autoLoginByTap` is set, the cancel and error callbacks in `TapTapAPIHelper` dismiss the progress bar and finish `XDViewActivity`. They then call `XDPlatform.getLis().onResult` with the literals 5 and 6. The SDK already has a `com.xd.xdsdk.Constants` class. I expect `XD_ACTION_RET_LOGIN_CANCEL` and `XD_ACTION_RET_LOGIN_FAIL` to be the codes the listener contract defines for these outcomes. I'll reference those names instead of re-stating the numbers, so the call sites read as intent and follow any future renumbering. Before swapping, I need to check that those constants still equal 5 and 6. If they don't, the change quietly alters what integrators receive. Adding a local constant in this class would leave two sources of truth, so the shared class is the better home.

The open-ID path in `getTapOpenId` declares a `String openId = ""`, assigns it from `profile.getOpenid()`, and passes it on. It does the same again inside the `fetchProfileForCurrentAccessToken` success callback, where the parameter `o` is also copied into a local `profile`. I'll pass `profile.getOpenid()` straight to `onResultListener.onResult(0, ...)` and rename the callback parameter to `profile`. That name is allowed even though the outer `profile` local encloses the anonymous class, because a method parameter of an anonymous class may shadow a local of the enclosing scope. The guard stays the same: not null, openid not null, length greater than 0. The fallback `onResult(-1, "")` also stays, so behaviour is unchanged.

Nothing else needs touching beyond the import. A test should pin down that cancelling and failing TapTap auto-login deliver the named constants to the listener. It should also check that the open-ID path still yields code 0 with the openid when present, and -1 with an empty string when the fetched profile lacks one.